ExpandableDetailBinding uses raw integer literals for its layout and for every child view id it looks up. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, inflate loads the wrong layout, or bind fails on a view that is really there, and nothing in the source warns about it. The binding should point at its layout and views by their resource names, so that it keeps working through resource changes and a reader can tell which view each lookup expects. The sibling binding classes have the same problem and need the same fix.

Right now ExpandableDetailBinding.inflate calls inflater.inflate with the literal 2131427577, passing attachToParent as false and adding the root to the parent itself. bind then works through a labelled missingId block. It sets id to a literal, calls ViewBindings.findChildViewById, and breaks out when the result is null. The lookups cover labelText1 through labelText11 plus expandableText. Each literal only means something against one particular generated resource table. Nothing ties 2131232708 to the expandable text view except the hope that the numbering never moves.

The fix is to import the app's R class from com.lorrovex.hyxs and use R.layout.expandable_detail and the matching R.id fields in place of the literals. R is regenerated on every build, so the references follow the resources wherever they move. If a view is renamed or removed, the build fails instead of bind failing at runtime. I'm keeping the existing control flow: the missingId block, the order of lookups, and the rule that id is assigned before each search. Rewriting bind would change nothing about the actual problem, and keeping its shape makes the swap easy to review. It also preserves the property the comments describe, that after a break id holds the view that was not found.

The part that needs real care is the mapping. Each literal has to be replaced by the name it actually resolved to, not by the name the local variable suggests. I need to check each one against the generated R for the current build, and check that the layout file really declares those ids. expandableText is a particular risk. Its lookup is typed as ExpandableTextView, so if the id I pick points at a plain TextView, bind throws ClassCastException instead of breaking out. The same check applies to the layout literal and expandable_detail. The other bindings, such as EditTripleBinding, EditSelectImageBinding, EditTextFormBinding2 and EditFormBinding, are getting the same treatment. Some of their names, like name2, field3 or secondLayout3, don't match their variables, so I can't trust variable names to infer ids there either.

Nothing else should change in behaviour. The view types and the inflate-then-addView handling stay as they are, and attachToParent with a null parent still fails in addView. The only new dependency is the R import, and it must be the app's R, not a library's.

A test should inflate ExpandableDetailBinding against its real layout and assert that every field is non-null and that expandableText is an ExpandableTextView. A second test should call bind on a root that lacks one of the views. It should check that the failure names that view's resource, which confirms id still carries the missing id at the point of the break.